The logout presenter signals "event_province_platform_pause" through an unclear helper, `i.b.a.c_2`, called as `c_2.c().j(...)`. That makes the intent hard to read and keeps the code tied to an odd dependency. The app's events should go through the standard greenrobot EventBus with readable default-instance post calls. Subscribers should see no change in behaviour.

Right now `LogoutPresenter` calls `startLoading()` and then calls `c_2.c().j(new ContentHolder("event_province_platform_pause"))`. After that it asks the model for "api/v1/logout" and clears the cache and JPush state. The `c_2.c()` accessor plus `j(...)` is almost certainly a default-instance lookup followed by a post, but the names say nothing about that. The same pattern turns up across the presenters and in `DecimalTextWatcher`, so I'm moving all of them to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'm not adding a local wrapper, because the library call already says what it does.

Order matters here. The event has to be posted at the same point as before: after `startLoading()` and before the logout request and the cache clearing. Subscribers might react to the pause before the request goes out. Once the other call sites are converted, I still need to check whether `i.b.a.c_2` is used anywhere else. A test should check that one `ContentHolder` tagged "event_province_platform_pause" reaches a subscriber registered on the default bus during logout.